The recipe wall crashes the app if its server answer (success or failure) arrives after the screen was recreated, for example by switching dark mode. Separately, after the wall is hidden, reopening it while offline still shows the old posts it was meant to drop. Late answers should be ignored, and the reopened list should be empty.

Both callbacks in getRecipeWallResponse call getString(), and onFailure shows a Toast through getActivity(). When the fragment has been detached by a recreate, getString() throws and getActivity() is null, so a late answer crashes. I am returning early when isAdded() is false at the top of onResponse and onFailure. Nothing is lost: the recreated fragment makes its own request. The same guard belongs in RecipeCommentFragment's post callbacks, which also use getString().

In the hidden branch, listItems.clear() only empties the backing list. The ListView is never notified, so it keeps its old rows, and the offline reload never replaces them. The adapter is probably an ArrayAdapter over listItems, so adapter.clear() should both empty the list and notify the view. That is better than adding a separate notifyDataSetChanged() call. Tests should pin down two things: a recreate while the wall is loading does not crash, and a wall that is hidden and then reopened with the server stopped lists zero children.